Order no longer builds against the client, ID generator, stock, printing and app classes that were reworked in Kotlin. Several of those calls now have different names, arguments or calling conventions. The order code should compile and behave as before: dates saved in the same format, stock checks, fiscal and normal printing, and the follow-up after EET sending. Closing an order with cash payment also fails when no cash box exists yet. A new cash box gets created but is never used, and the very next check crashes. The order should carry on with the cash box just created.

Order is a large Java class that calls into code which has moved to Kotlin, and many of its call sites no longer fit. The client edit screen is now FragmentClientEdit, not FragmentClientEditNew. IDGenerator is a Kotlin object, so RollBack has to go through INSTANCE as getNewID already does. The client's content values are reached as the mCv field rather than through getMCv(), and the same change is needed in OrderType. The DaoStockBase companion is reached as CompStockBase. MAgentApp no longer offers postBlock, so I post aAfter::execute on its mHandler.

Dates: every toISOString call now needs a boolean. I pass false everywhere: in the ContentValues built for saving, in initOrderDates, in the duplicate path that shifts the issue, due, delivery and VAT dates, and in the mTask.putString calls inside the date setters. I pick false because it should keep the stored text exactly as before. I still need to confirm that false really means the old format, because a mismatch would quietly change what goes into tblOrder and what later comparisons read back.

Stock: getStockPcs now takes a DaoProduct and not a product ID string. Every caller only has the ID, so I wrap each one with DaoProduct.Companion.forIdProduct. That covers the availability checks, the two branches in the delivered-quantity logic, and the close/cancel stock reads, including the mStockDest read on cancel. I could change the method signatures to take a DaoProduct instead, but that would spread into the callers of getAvailableStockPcs and the rest. Wrapping at each call keeps the change local. One edge case needs a check: forIdProduct probably returns null for an unknown product, and getStockPcs has to cope with that rather than throw.

Printing: doInBackground and print on Print2Text are now suspend functions. The fiscal receipt must still print synchronously on the worker thread while the transaction is open, so I wrap that call in runBlocking. I copy fiscal into a final local so the lambda can capture it. The mError check afterwards stays as it is. For the ordinary print path I launch on GlobalScope with Dispatchers.getMain and adapt onComplete. The new callback hands over (data, error, response), but onPrintComplete expects (data, response, error), so I reorder the arguments. I also guard against a null onComplete and return Unit.

The real behaviour bug is in the cash handling. When neither the currency's cash nor the default one exists, the code calls Cash.createCash(mIDCurrency) but throws the result away. c stays null, and the next line reads c.mCredit for outgoing operations, which is a NullPointerException. Assigning the result to c fixes it. I also need to check whether createCash can itself return null.

Tests should cover these points. First, closing an order with cash payment when no cash box exists, where a box is created and used without a crash. Second, saved and duplicated orders keep the same date strings as before. Third, stock availability gives the same numbers through the DaoProduct path. Fourth, the print completion callback gets response and error in their proper slots. Finally, the EET completion still runs aAfter on the main handler.